When the anchor leaves, the server is sometimes never told that AR gifts are no longer supported. The status report for that change gets cancelled during teardown, together with every other pending request, so its retries stop. Each AR status report should keep retrying until it is answered, even after leaving. It should be dropped only when a newer status change replaces it.

Right now modifyArStatus sends PAnchorArClientMobReq through sendAsSingle with a DefaultEntRetryPolicy allowing Int.MAX_VALUE retries. It puts the resulting disposable into the shared `disposables` CompositeDisposable, and ondispose clears that composite when the anchor leaves. The report that goes out on leaving (type 2) is probably sent just before, or during, that teardown. So it is cancelled almost at once, and the server never records that AR support was switched off. A test can pin this down: stub IEntCore to answer PAnchorArClientMobReq, join and leave, settle, then check that AnchorArGiftCoreImpl logged both "modifyArStatus rsp = 1" and "modifyArStatus rsp = 2".

I could simply stop holding the disposable. But with unbounded retries, an old request for a stale state could then keep retrying and land after a newer one, so the server would end up on the wrong value. I'll hold the in-flight report in its own SerialDisposable instead, kept apart from `disposables`. Leaving no longer touches it. Setting the next report replaces and disposes the previous one, so only the latest state keeps retrying. The comment in the code about ondispose cancelling this request has to be rewritten to match.